Copying a PaymentSchedule loses some of its data. The copy comes back without the actual repayment date, the put-out number, the serial number and the charge flag. Code that works on copies then sees blank or stale values. The copy should carry every field of the original.

The copy method builds a new PaymentSchedule and assigns each field by hand. It assigns actualRepayInterest twice, which looks like a copy-paste slip, and it never copies actrepaymentDate. It also stops after seqID, so putOutNo, serialNo and chargeFlag are left at their defaults on the new object. Anything that clones a schedule and then reads those fields, for example to persist or match records, probably gets wrong data.

I'll keep the field-by-field style rather than switch to reflection or Object.clone. That keeps the change small and in line with the rest of the method. I'll turn the duplicate line into the actrepaymentDate assignment and add the three missing assignments before the return. I still need to check the class for any other field the method misses. A test should fill in every field of a schedule, copy it, and assert that each field of the copy matches, especially the four fixed here.